The listener/group parameter type on the ad query loaders, `com.unity3d.scar.adapter.common.a_2`, has an unclear name that says nothing about its role. Loader signatures should use a descriptive name for it so that implementers of `loadAd` and `generateQueryInfo` can tell what they receive.

Right now `PrivoRiaGenerator` overrides `loadAd` and `generateQueryInfo` from `AdQueryLoader`, and both take a `com.unity3d.scar.adapter.common.a_2` argument. The type's name is unclear. In `SignalProvider` the same argument is handed to `failWith` and to `AdListenerWrapper`, which suggests it groups or coordinates callbacks, so `DispatchGroup` describes it better. This is a straight rename of the parameter type. In `PrivoRiaGenerator`, `loadAd` still passes `first(adFormat)` as the query id into `generateQueryInfo`, and `generateQueryInfo` still starts by building a request from `requestProvider`. I am not adding a wrapper or alias type, because that would leave two names for one concept.

Because these are `@Override` methods, the type must change together in the `AdQueryLoader` abstract signatures, in every other subclass such as `SignalProvider`, and probably in `AdListenerWrapper`'s constructor and `failWith`. Otherwise the build fails. I keep `PrivoRiaGenerator`'s parameter name `scarListener` unchanged. Tests only need to confirm that everything compiles and that loading behaves as before.